The filter screens open their option dialogs from a MaterialDialog.Builder, but the local variable holding that builder goes by a different name in each place: "materialDialog" here, "dialog" elsewhere. Those names suggest a built dialog rather than a builder. The variable should be called the same everywhere, and the name should say what the object is. Dialog behaviour should stay exactly as it is.

In showRoomFacilitiesDialog the local MaterialDialog.Builder is named materialDialog. Every call goes through it: title, title gravity, typeface, the room facility items, items gravity, the multi-choice callback with ApartemanFilterAcceptor, positive text, onPositive with ApartemanFilterDismissListener, and finally show(). In the hotel filter's showPossibilityDialog and in OutToorDetActivity.sortOutToor the same kind of object is named dialog. Both names read as though the variable holds a shown MaterialDialog, when it actually holds the builder that show() is called on. That makes the code slightly misleading, and it is inconsistent across screens.

I'll rename it to builder in each method and keep every call and argument, and the order of the calls, as they are. The title, items, callbacks, listeners and the try/catch that only logs stay untouched. I could chain the calls fluently instead, but that changes more lines than the naming problem needs. Keeping separate statements also keeps this method parallel with the others. Since the variable is local, nothing outside these methods refers to it, and the other screens get the same rename. No behaviour changes, so a test has little to pin down beyond checking that the room dialog still opens with the same thirteen items and the same callbacks.